In LoggerInitializer, the Javadoc about lazily creating the single shared instance sits above the TAG and logger fields. It describes the instance() accessor, not those fields. It should document the accessor itself, so that readers and generated docs attach it to the right member.

Right now the comment "Lazily creates the one shared instance. The lock is taken only while it is still null." sits just after the class opening, directly above the static final TAG field. Javadoc binds to the next declaration, so generated docs and IDE hovers attach this text to TAG, which makes no sense. The sentence really describes instance(). That method checks whether the volatile static instance is null and takes a synchronized block on LoggerInitializer.class only in that case.

The fix is to move the same comment, word for word, so it sits directly above public static LoggerInitializer instance(). I'm not rewording it, because it already matches the double-checked locking in that method. TAG, logger and the instance field stay as they are, and behaviour doesn't change. Since this only changes documentation, there's nothing new for a test to pin down. Checking the generated Javadoc for instance() is enough.